The watch page's comments section takes the whole AppComponent, although it probably needs only error reporting from it. That hides what the section really depends on and ties it to the app-wide object. It should take just the error-handling collaborator, consistently with the other watch-page sections.

Today CommentsSection.create accepts an AppComponent next to the Activity, GDataRequestService, ActivityHost and the page-size arguments. Sibling code follows the same pattern. PlaylistSection, RelatedVideosOutline, VideoListAdapter, WatchDetailsAdapter and WatchFragment all thread AppComponent through. BaseWatchFragment calls showToast on it, which suggests error and toast display is what these classes want from it. I am narrowing the parameter to ErrorHelper so that the factory's signature states that dependency. I still need to check where the value is used further inside the factory and adapt those calls.

The signature change breaks every caller. I am updating WatchDetailsAdapter and WatchFragment, which pass it along, and changing the other sections at the same time so one ErrorHelper flows through the whole watch page. One alternative is to keep AppComponent and simply expose an accessor from it. That keeps the broad coupling, so I am not doing it. A test should build the section with a fake ErrorHelper and check that a failed comments request reports through it.